When a drop-down list control sits on a worksheet, clicking it does not reliably behave like clicking the control. The click can fall through to the grid, so the cell underneath becomes selected, and a double-click on the drop-down should reach registered ObjectListeners as objectDblClicked. Buttons and list boxes already take their clicks. The drop-down should do the same: it consumes its own mouse presses, leaves the current selection untouched and reports a double-click to listeners once. Without this, forms that use drop-downs misbehave under the mouse.

In DropDownObject.hitTestCell, the code sets hitPart to 8 and tries hitTestParts only when clear is true. If that misses, it reads the bounds of the first view entry's control and falls back to the ListObject hitTestCell. The fallback passes bounds.x and bounds.y, the control's position on screen. The comment says the fallback uses the control's current bounds in place of what it was given. Reading how the x1 and y1 arguments are used, the inherited test probably wants an extent. Passing the on-screen offset probably makes the test miss or measure against the wrong area. The press is then not claimed by the object and drops through to cell selection. The fix I want is to pass bounds.width and bounds.height and to correct the comment to say "size". I am keeping the hitPart setup and the hitTestParts call. I still need to check the parent's hitTestCell to confirm it treats those two values as a size.

The comment's warning that at least one view entry must exist stays true, because entries.control is still read whenever the parts miss. I am not touching that part.

For the test, I extend the existing clicks test in FormControlsTest. The test adds a type-101 object with items "red;green;blue" and a linked cell, finds the AWT Choice it shows, and records book.getSelection(). It then sends a single click followed by a MOUSE_PRESSED with click count 2. It should assert that objectDblClicked fires exactly once and that the selection string has not changed. The clicked counter becomes two slots so that single and double clicks are counted separately, and Choice needs importing.